The recycler screen's binding class exposes its header layout only as headerLayout and its title text only as titleText. Code that expects a locked-view container and a play-free label by name cannot reach them. Callers need those names to resolve to the existing views so the screen compiles and works.

RecyclerLayoutBinding2 today holds final fields for the root layout, toolbar, headerLayout, recyclerView and titleText. Each is assigned once in the constructor from a positional argument. Other code probably refers to the same views by different names: a lockedView relative layout and a playFreeText text view. Those names do not exist on the class, so it cannot serve that code. Sibling bindings are getting the same treatment, such as container and xpText on the item card bindings and extra aliases on HelpSectionBinding.

I will add two public final aliases and assign them in the constructor. lockedView points to the same RelativeLayout as headerLayout, and playFreeText points to the same TextView as titleText. The constructor signature stays the same, so existing callers need no edits. I chose not to rename, because the old names may still be in use. Still to check: that headerLayout and titleText really are the views callers mean, since any visibility or text change made through the alias also hits the original. A test should build the binding and assert that lockedView and headerLayout are the same reference, and likewise for playFreeText and titleText.